The predicate override in the fabric mixin resolves its target id through a separate helper class, apart from the rest of the string lookups it already uses. It should resolve that id through the one shared helper, so the file no longer depends on the other.

Right now `modifyPredicate` builds a `class_2960` from `h.a(24)`. If the incoming `id` does not equal it, the method returns the registered `predicate` unchanged. Only the one matching registration gets its predicate replaced. The mixin already imports `g` for its other work, so `h` is there only for this single id lookup. I want the lookup to go through `g.a(24)` and the `h` import to go away, which leaves one helper as the source of indexed strings here. I am keeping the index the same rather than changing how the id is built, so the intent stays "the same id as before, from the shared helper".

The equality check stays exact. If `g.a(24)` does not yield the string this override is meant to match, the override silently stops applying, because every id just falls through to `return predicate`. That makes it the edge worth guarding. Other uses of `h` across the project still need a look before anyone treats it as unused.

A test should register a predicate under the id built from `g.a(24)` and check that the modified one comes back. It should also check that any other id gets its own predicate back untouched.